Several job test classes each carry their own copy of the same helpers: a wait that keeps advancing the main looper's clock until a condition holds, and a way to build and set up an activity. The copies have drifted in timeouts and details. One shared version in the base test class would keep every job test waiting and opening screens the same way.

Right now ChatJobsTest defines a private `wait` that calls `idleUntil(30_000)` and, on each poll, runs `idleFor(Duration.ofMillis(50))` on the main looper before checking the condition. That step matters because without it delayed posts such as the sync throttle never run. CallJobsTest has the same body, while PaymentJobsTest and MeTabJobsTest write their own loop with a 15-second deadline and a `Thread.sleep(20)`. Several classes also have a private `open`. I am moving both into `JobTest` as `waitFor` and `open`, with `waitFor` defaulting to 15 seconds.

In this file I keep `wait` as a one-line alias to `waitFor(30_000, condition)`. That keeps the 30-second budget and leaves the call sites as they are. The `Looper` and `Duration` imports are then unused, so they go. `shadowOf` stays imported because the file probably still uses it elsewhere. The chat tests should still pass, and the behaviour to pin down is that delayed posts still run while waiting.